The cart screen's code is hard to read and maintain. The back-press handling, the toolbar setup and the "delete all items" confirmation dialog use single-letter method and field names whose meaning is unclear. The dialog is built by writing straight into the builder's internal parameter fields. The recommended-products adapter is also given a click listener typed for a different item class than the adapter holds. The cart screen should say plainly what it does through the normal drawer, action bar and dialog builder methods, with matching generic types. Its behaviour should not change: back closes an open drawer or finishes, the title is hidden, and the confirmation asks the same Yes/No question.

Right now `CartFragment.onBackPressed` asks the drawer `mDrawer.m(GravityCompat.END)` and, if that is true, calls `mDrawer.c(false)`; otherwise it finishes the activity. From the surrounding logic the intent is clearly "if the end drawer is open, close it". So I will express that with `isDrawerOpen(GravityCompat.END)` and `closeDrawers()`. The null check on `mDrawer` and the `currentSelectedTab = 3` assignment stay as they are. Likewise `getSupportActionBar().q(false)` sits right before a custom toolbar title is set to "Cart". The sensible reading is that it suppresses the default title, so it becomes `setDisplayShowTitleEnabled(false)`.

The delete-all dialog is the ugliest part. It assigns `alertDialogBuilder.a.h`, `.m`, `.i`/`.j`, `.k`/`.l` and then calls `alertDialogBuilder.a().show()`. Those writes go into the builder's internal params object, which ties the code to whatever field layout it happens to have. The public builder methods carry the same information with meaningful names. The message becomes `setMessage`, the non-cancelable flag becomes `setCancelable(false)`, the Yes and No buttons with `listener1` and `listener2` become `setPositiveButton` and `setNegativeButton`, and the dialog is built with `create().show()`. The listeners themselves don't change. `CartDataItemAdapter` has the same pattern in its piece-limit dialog and its fragment transaction, and it should get the same treatment there. The `AlertController` import can then go away. The checkout detail type is being renamed to `CheckOutDataList` across the adapters at the same time. That rename doesn't touch this file's lines, but it's worth a compile check.

The recommended adapter is declared as `CommonProduct_Adapter<ProductRecommendObj>` but receives an `OnRecyclerViewItemClickListener<ProductObj>`. I'll make the listener's type argument `ProductRecommendObj` to match. The `onItemClick` override still takes `ProductObj`, so I need to check how the listener interface declares that method. Probably it takes `ProductObj` regardless, or `ProductRecommendObj` extends it. The override has to keep compiling and receiving the clicked item.

For verification, a test or manual check should confirm three things about back press. With the end drawer open, it closes the drawer and does not finish. With the drawer closed, it finishes the activity. With no drawer set, it does nothing. The toolbar should show only the custom "Cart" title. The delete-all dialog should show "Are you sure you want to delete all item?", ignore outside taps and back, and run the clear action only on Yes. Tapping a recommended product should still open its details.